In BindingLambda, two branches pass raw integer literals where resource IDs and platform values belong: the tag cleared on the image holder, and the accessibility tag property's ID, event type and API level. These numbers are unreadable and break quietly if resource IDs get renumbered. They should use the named, generated or platform values, and behaviour must not change.

Case 8 clears a tag on the ImageHolderView using the literal 2131362057. Case 9 builds an AccessibilityTagProperty from 2131363259, 64 and 30, then sets the new string on the view. The large numbers are generated resource IDs written out by hand, so a resource rebuild can renumber them and leave this code pointing at the wrong tag. I'll swap them for R.id.image_load_tag and R.id.tag_state_description, which means importing the app's R class. For 64 and 30 I'll use AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and Build.VERSION_CODES.R, which keeps the values and shows their meaning. I'm leaving the trailing 2 alone because I can't name it with confidence.

The same cleanup is happening elsewhere, for log levels and view lookups. I still need to confirm the named R.id values match the old literals in the current build. A test should check that case 8 clears the image tag and case 9 stores the state description on the view.